On the player info screen, the position field shows the player's preferred foot, so the foot value appears twice and the position never appears. The position field should show the player's position. The same screen still opens the transfer history's from-team and to-team links through the old scheme helper. The rest of the app is being moved onto a single intent router, and this screen should use it as well so that link handling stays consistent.

In PlayerInfoFragment's model binding, mFootTv and mPotisionTv are both set from model.foot. This is a copy-paste slip. The model probably carries the position in `type`, so mPotisionTv should read model.type. I should confirm that field in the player model before relying on it. The shirt-number branch that runs only when team_info is non-null stays as it is. When there is no team info, the number view keeps its previous content, which its comment already describes.

The transfer rows' two click listeners build their intents with SchemeManager.getIntent(getContext(), href, null, true). Other callers are being consolidated onto the four-argument IntentRouter.getIntent, replacing getSchemeIntent, buildIntent and DeepLinkManager.openDeepLink elsewhere. So I switch the import and both calls to IntentRouter.getIntent and keep the true flag and the null-intent guard. I keep the NBSActionInstrumentation enter/exit pairing around each click body untouched. I could have left SchemeManager in place here as a thin alias. But one routing entry point is the point of the consolidation, and any remaining SchemeManager imports still need a search across the project before that class can go.

A test should bind a model whose foot and type differ and check that the position TextView shows type. It should also check that tapping a from-team or to-team row whose href resolves to a null intent starts no activity and doesn't crash.